In the detail pop-up editor, moving to the next row's input after finishing the current one can crash. This happens when the next row is scrolled off-screen or is not laid out yet. Focus should move to the next row's first input when that row is available, and the app should not crash otherwise.

Right now, to find the next row's holder, I call editRecyclerView.getChildAt(bean.itemPosition). That treats an adapter position as a child index. RecyclerView only keeps the visible or attached children, and their indices shift with scrolling. So the lookup can return the wrong row, or null. Passing null to getChildViewHolder throws, and the hard cast to WillDoTaskHolder can fail too. The existing bounds check only compares bean.itemPosition + 1 against the list size. It does not protect against this.

I'll switch to findViewHolderForAdapterPosition with a safe cast. It maps the adapter position correctly and returns null when that row has no view. I then read the first child of the inner editItemRecyclerView through safe calls, and only request focus when both the holder and view0 are non-null. Otherwise the code falls through to the existing else branch, whose contents still need a look. A test should cover focus moving to an off-screen next row, and a normal move to a visible row after scrolling.